When the group chat detail screen is recreated, for example by turning the device, while the data library dialog is open, the app cannot bring the dialog back. After recreation the library should close cleanly and open normally when the send-data button is tapped again.

ContactsDatabaseFragmentDialog has only one constructor, and it takes the GroupChatLayout that the dialog sends into. ContactsDatabaseFragment is built the same way. When the system restores fragments after the activity is recreated, it probably needs a no-argument constructor to instantiate them. Without one, restoration probably fails. So I'm adding public no-arg constructors to both classes that set mLayout to null. A restored dialog has no layout to send into. Rather than trying to reconnect it to the new chat, I'll have onCreate call dismissAllowingStateLoss() when mLayout is null. The user can simply reopen the dialog.

Dismissal happens in onCreate, so the rest of onCreate still runs on a null layout. That includes building TITLE_LIST and the inner fragment. This is probably harmless, but I still need to check it. I use the state-loss variant because the dismissal happens during restore.

The test opens the dialog through tv_send_data, recreates the activity, taps the button again in the new activity, and waits until the dialog reports open.